When I open another user's profile from the friends area, the page is thin. It does not reliably show their nickname, gender, age, signature and phone. It shows nothing about their level. It gives no preview of their photo album, and their avatar cannot be enlarged. I want a friend's profile to show all of that. The level should appear with its number and matching icons. The album should show a short preview with a count, mark when there are more photos, and open the full album. Tapping the avatar should zoom it, and tapping again should close it.

The profile screen, UserInfoActivity, already carries the relation buttons that the existing tests in this class exercise. Beyond that it probably renders only basic identity fields. Level data and album photos for another user come from separate backend calls, and the screen needs to fetch them for the viewed user id rather than the signed-in one. The fake backend can already seed them through backend.profile.addPhoto and backend.profile.reward. The work is mostly wiring those responses into new sections of the page, plus an avatar click that opens a dialog.

The level row and album card load asynchronously, so they should start hidden and only become visible once data arrives. The test waits on that visibility instead of assuming synchronous rendering. For the album, I cap the preview at five thumbnails. When there are more photos than that, the fifth slot is a container with a mask overlay, three children in total, instead of a plain image. The total count appears in its own label. I reuse the existing AlbumActivity and pass the viewed user's id as the "userId" extra rather than building a separate viewer, so the friend's album and the user's own album behave the same. For the zoom, I use a plain dialog whose content view dismisses on click. It needs no new activity and is easy to close.

Edge cases to keep in mind: the gender mapping must turn sex "1" into "女". The level icon stack should hold one icon per level, so 60 points from a 签到 reward gives "Lv2" with two children. An album with five or fewer photos should show no mask. A user with no photos should probably keep the card hidden. I need to check these branches against the implementation.

The test logs in as B and sets the profile through editUser and updateAvatarByUrl. It then seeds six photos and a reward, switches to A, and opens B's profile. It pins down each text field, the phone, the level label and icon count, the album count, the five thumbnails with a masked last slot, and that the album header starts AlbumActivity with B's id. Last, it checks that tapping the avatar shows a dialog and tapping its content closes it.